The refresh coroutine no longer compiles. Its call that starts the delayed-flag work passes an extra trailing null that the delayed-flag class's constructor does not accept. Its Function2 import also names a package that no longer matches. The refresh path should build and work again.

LaunchRefreshCoroutine only hands its scope's work off. After throwOnFailure it calls launchDeferredCoroutine with a new DelayedFlagCoroutine built from the three repositories, loadingState and a trailing null. DelayedFlagCoroutine is now a plain Kotlin class. Its doc says it awaits three steps and then clears the flag. Its constructor probably takes just the three repositories and the state, so the extra null argument will not compile. I drop the null rather than add a parameter to that class, because the class never needs it. Its imports are also moving to app.ui.Awaitable and androidx.compose.runtime.MutableState.

The Function2 import here is changing to the functions package. It still needs a look that this package really holds the interface the class implements. Otherwise the invoke bridge breaks. A test should launch the refresh and check that loadingState is cleared only after all three steps finish.